JASS scripts can't get full event data from units. When an order is issued to a unit, the trigger has no access to the order's target point or widget. When a unit finishes training, the trigger doesn't learn which unit was made. Changing a unit's mana never fires the unit-state limit events that scripts register for. Scripts that react to orders, training or mana thresholds therefore misbehave. Triggers should see the order target and the trained unit, and mana changes should fire state events. Scripts also need a way to make a unit invulnerable.

Right now the order event in CUnit builds its scope from the unit and the order id only, through unitOrderScope. The target the order carries is dropped, so a script that asks for the order's target point or unit gets nothing. The train-finish event passes the unit type id but not the unit that was made. setMana just writes stats.mana, so no state-limit event fires when mana crosses a registered threshold.

For orders, I resolve the target once with order.getTarget(game) before firing the player events. Then every trigger's scope receives the same AbilityTarget through the new unitOrderScope overload. For training, I pass madeUnit into CUnitEvents.fireTrainEvents, whose signature has to change. The scope then needs a trained-unit field. For mana, I capture the previous value and call CUnitStats.checkStateEvents(this, true, before) after the write. I'm not duplicating the comparison logic in setMana. I'm assuming that helper compares old against new, and that the boolean selects mana rather than life. That needs a look. I also add SCRIPT_INVULNERABLE = 2 next to INSIDE_INVULNERABLE, so a script-set invulnerability is tracked separately and doesn't clear the builder-inside case.

Edge cases: an order with no target should give a null target, not an error. Setting mana to the same value should fire nothing. Tests should check that GetOrderPointX/GetOrderTargetUnit return the issued target, that GetTrainedUnit is the made unit, and that SetUnitState mana crossing a limit fires the event exactly once.